When NaviKing starts after new map or voice data has been downloaded, it moves and replaces the data folders directly on the UI thread. The progress dialog shown for this probably never gets drawn while the work runs, and a large update can freeze the app or trip an "app not responding" warning. The folder work should run off the main thread so the dialog stays visible and the app stays responsive. The database check must still run only after the update has fully finished. The "圖資資料更新" toast should still appear when data was updated.

Right now onCreate calls runUpdateNewDBData and then checkDataBaseExist. runUpdateNewDBData wraps everything in runOnUiThread, and since onCreate is already on the UI thread the block runs at once. It shows a non-cancelable ProgressDialog and reads hasNewMapData and hasNewVRData. It moves the folders, deletes the temp folder and shows the toast when isShowUpdateToast is set, resets service state, clears both DBUpdate flags, and dismisses the dialog, all in one pass. That same-thread ordering is the only thing guaranteeing the update is done before checkDataBaseExist looks at the engine directory. The cost is that the UI thread is blocked for the whole file operation.

I'll keep showing the dialog on the UI thread and move the body into a new Thread. Once the flags are cleared, I post back with runOnUiThread to show the toast, dismiss the dialog and call checkDataBaseExist. That call has to leave onCreate, because it would otherwise race the worker and inspect a half-moved database. The toast also moves into the UI-thread callback, since Toast must not be shown from a plain worker thread. I'll carry isShowUpdateToast across in a final local. I'm not using AsyncTask or an executor here, because a bare Thread plus runOnUiThread fits the existing runOnUiThread structure with the least reshaping. Something still needs a check: whether the service-state reset and the SettingsManager calls are fine off the main thread. They look like preference and state writes, but I should confirm that.

The Robolectric tests that start NaviKing and then assert on the toast, the missing-data alert or the next activity will now run ahead of the worker. They need a helper that finds the shown ProgressDialog, waits for it to stop showing while idling the main looper, and only then returns. Tests should pin down that the toast and the "請先下載圖資" or missing-DB dialogs still appear only after the update finishes.